Fetching a bitmap from a URL in the settings screen leaks resources. The HTTP connection and its input stream are never closed, whether decoding succeeds or an exception occurs. Repeated loads can exhaust sockets or file handles, so both should always be released.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, or on an exception prints the stack trace and returns null. Neither the stream nor the connection is ever closed or disconnected, on either path. Both are locals declared inside the try, so the catch has no way to reach them.

I'll move the declarations above the try, initialised to null, and add a finally block. It closes the input if it was obtained and disconnects the connection if one was opened. Closing a stream can throw IOException, and a cleanup failure shouldn't replace the bitmap or the null result, so I'll swallow it. I probably need to check that IOException is imported. The null checks cover failure before openConnection, such as a malformed URL, and failure before getInputStream. Try-with-resources is an option for the stream. But HttpURLConnection isn't Closeable, so an explicit finally is simpler for both. Return values stay the same. A test should check that the stream is closed and the connection disconnected on both the success path and the exception path.